The video detail activity calls the GSYVideoPlayer library through cryptic short names. Its video callback extends a class imported as `b_2` and overrides methods named `e` and `o`. Its back handler calls `s3.c_2.p(this)`. These names are not part of the library's documented API, so the screen is hard to read and fragile against library updates. The calls should use the library's public, documented names, and the behaviour should stay exactly as it is. That behaviour is: enable rotation once playback is prepared, leave fullscreen correctly on quit, and let back close a windowed fullscreen player first.

Right now the player options get a callback object built on `u3.b_2`. Its `e` override enables `orientationUtils` and sets `isPlay` once playback starts. Its `o` override calls `backToProtVideo` when fullscreen is exited. `onBackPressed` restores portrait and then returns early if `s3.c_2.p(this)` reports that it handled the back press. Judging from the comments and the surrounding calls, `e` is the prepared callback and `o` is the quit-fullscreen callback. That maps them onto `GSYSampleCallBack.onPrepared` and `onQuitFullscreen`. The `s3.c_2.p` check is the manager's `backFromWindowFull`, so I will use `GSYVideoManager` and `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack` and drop the `u3.b_2` import.

I want named library types rather than local wrapper aliases. The rest of the file already imports `OrientationUtils`, `StandardGSYVideoPlayer` and `GSYVideoOptionBuilder` by their real names. The companion screens get the same treatment with BGABanner and XBanner: `BGALocalImageSize`, `BGABannerUtil.getItemImageView`, `XBanner.OnItemClickListener`, `loadImage` and `XBannerAdapter`. So this is one consistent cleanup across the app. Every override must keep its `vararg objects: Any` signature and call `super` with `*objects`, as it does now. The bodies stay as they are, including the null check before `backToProtVideo`.

If any method mapping is wrong, the code either fails to compile or silently stops firing the override. A check on a device should confirm three things. Rotation stays locked until playback starts and then unlocks. Leaving fullscreen returns the screen to portrait. Pressing back during fullscreen closes the fullscreen player instead of finishing the activity. Other leftover short-name references elsewhere probably still need a look.